The hotkey settings need to cover the newer actions, and binding a key should work with real key presses. The orientation toggle should be an ordinary hotkey entry. Its key should appear in the orientation menu item, and the fade menu item should read "turn off" while fade is on. In the editor, pressing FIRE on an entry and then a key should bind that key. Moving between entries with the arrows must bind nothing. Cancel should leave the bindings as they were.

The forms test already has a `capture` helper that binds play and previous, checks conflict handling and checks that menu labels carry the binding, such as entry 8 of `MenuFactory.items[36]` ending in " Удерж.7". I want the same coverage for the orientation entry. The form lays its entries out one slot after the entry number, so orientation is `f.get(1 + 7)`. Binding '#' to it should make `MenuFactory.items[38]` end with "#". Between those steps I turn fade on through `Config.handleEvent` on `items[39]`. Then its label should start with `LyricsReader.lines[48]`, the "turn off" text. At the end I toggle it back so later tests start in the default state.

The other gap is the real device path. `capture` probably feeds keys to the item directly, so it never shows that keys from the runner reach the editor. The new test drives the UI from the main menu: -6, then '6', '1', '5'. It moves down once with -2 and presses FIRE. The item then has to report that it is waiting for a key, and a plain '9' press should give the value '9' with no held flag. The edge case I care about is the next arrow press. Once the item is bound, -2 must only move focus, so play stays '9'. The next entry must also keep its default of 0x10000 | '5'. Otherwise arrows would be swallowed as bindings. The test ends with Cancel and waits for the Navigator to return.

Alongside this, the controller tests should check that the orientation hotkey toggles both ways and hides or shows `items[38]`. The start test should check that portrait starts with item 38 visible. The key-lock test should hold '7' until the lock lets go, and then check that the held press did not change the play mode.